When a download finishes, the download screen just sits there. The file never opens in another app. If the url answers with a page instead of a file, the user is stuck on an empty screen rather than being sent back. The finished file should open straight away, and the screen should go back when there is nothing to open. Separately, reopening the link without downloading passes its ignore flag in the wrong form and needs to be passed as text.

Today `downloadFile` runs `downloadRepository.downloadFile(url, mimetype)` and, on success, only stores the nullable file in `_state` through `toSuccessState()`. The screen's `DownloadContent` draws nothing once loaded, and the screen-side code already collects `viewModel.effect`: `handleEffect` turns NavigateBack into a back press and hands everything else to `openDownload`, which casts to OpenFile. So what is missing is a one-shot signal from the view model. Deriving the action from state is a poor fit, because state is re-read on every recomposition and could reopen the file. I'll add a sealed `Effect` with `OpenFile(file)` and `NavigateBack`, exposed as a `SharedFlow` backed by a `MutableSharedFlow` with `extraBufferCapacity = 1`. On success it emits OpenFile when the file is non-null and NavigateBack otherwise. A failure keeps setting the error state and emits nothing.

One thing still needs a look. With no replay, an effect emitted before the screen's `LaunchedEffect` subscribes is lost, so the timing against the network call matters.

The "open link instead" path calls `navigator.navigate(url, parameters = ...)`. That call probably resolves to an extension that expects string values, so I'll import `navigate` and pass "download_ignore" as "true".

Tests should check three things: a non-null file emits OpenFile with that file, a null result emits NavigateBack, and a thrown error gives only the error state.